The test for widget data bindings builds its own actor, binding group and bindings in Java, then pushes values in directly. It never checks that the bindings a game itself declares respond when real gameplay changes a value. The test should drive the sample form with taps, so that it checks the path a player actually exercises: the unbound-change script callback, a text readout and a progress bar.

Right now bindingsShowAnActorsValueWhenItChangesElseCallTheScript reaches into the engine. It creates an Actor and a BindingGroup named "hud_onChanged". It attaches a TextBinding to "status" and a VariableBinding to the "hp" ClipProgress. It calls OperationUtil.applyToData and steps a frame. That only proves the binding classes work when the test wires them by hand. It says nothing about whether the bindings the sample game declares are hooked up, or whether engine-side changes from normal play reach them. It also ties the test to many internal packages.

I'll rewrite it as a black-box test in the style of the rest of this class. tap(160, 60) should hit a control that changes a value with no binding, and "status" should then show the script text 'changed 3 1'. tap(110, 20) should change a bound value. The "score" text should then read '10', and the "xp" bar line should end with "value 10 of 0..100 shows 144,0 16x40". The exact tap positions, indices and clip geometry depend on the sample form and its script. I still need to check those against the form before fixing the assertions. The test should pin down three things: the else-branch callback fires with the right arguments, a text binding updates, and a progress binding reports both its value and its clip rectangle. I'm renaming the test to say "a game value the engine changes". I'm assuming tap advances frames itself, since the explicit device.frames calls are gone. That also needs a look.